The Screen2 field that holds the "process-exception" procedure is named send$Mnerror, which hides what it calls and misleads anyone who reads or tests it. The Java field name should match the Scheme symbol it wraps, and the test should use the corrected name.

In Screen2, ModuleMethod slot 11 is registered under the symbol "process-exception" with arity code 4097. The Java field holding it, however, is called send$Mnerror. Every other field in that block follows the munged form of its symbol, for example add$Mnto$Mnglobal$Mnvars and lookup$Mnhandler. So this one stands out and suggests a different procedure from the one that runs. I am renaming the field to process$Mnexception and leaving the frame, the index 11, the symbol and the arity as they are. That way dispatch stays the same and only the Java-side name changes. Keeping the old name as an alias would just carry the confusion forward.

Screen2Test refers to the field directly, so it has to switch to screen.process$Mnexception. The test keeps its current checks. It applies the method to an IllegalStateException("sin datos") and asserts that the latest ShadowToast text is "sin datos". I still need to search the rest of the project for any remaining send$Mnerror references.